Several names in GameConfig do not match what they hold. The field for the GameOperate property is called `status`. The last chosen hall item is exposed as `getHandler`, and the room's PlayerStatus as `getCallback`/`setCallback`. The helper that returns a prompt's page URL is called `getPropName`. These names mislead readers of the hall, sign-up, session and router code. Rename them so each name says what it holds, with no change in behaviour.

GameConfig keeps a static byte documented as "The GameOperate property" but named `status`. It stores the user's last chosen hall entry, an ItemInfo, in a field named `handler`, and the room's PlayerStatus in a field named `callback`. `getPropName(urlId)` just returns `buildRedirectUrl(urlId)`, so it yields a page URL, not a prop name. The getter and setter pairs are also inconsistent: `getHandler` already pairs with `setItemInfo`. Callers end up writing things like `getCallback().isOnline()` and `getCallback().onlineCount`, and code comments in them speak of a "callback" when they mean player status. I'll give each field and accessor a name that matches its type or purpose: `gameOperate`, `itemInfo`/`getItemInfo`, `playerStatus`/`getPlayerStatus`/`setPlayerStatus`, and `getPageUrl`.

This is a pure rename, so the bodies stay identical and null handling is unchanged. Callers that test for a missing PlayerStatus still see null. Every call site has to move with it: MessageRouter, SignUpScreen, HallScreen, GameSession, and probably other files that read `GameConfig.status`. I'll update the nearby "callback" wording in comments where it describes this object. Compiling the project is the main check. A test could confirm that `setPlayerStatus` followed by `getPlayerStatus` returns the same instance, and that `getPageUrl` still equals `buildRedirectUrl` for a given id.